When cards are dealt, each player's flower cards end up on the wrong side. My flowers show up as the opponent's, and the opponent's show up as mine. Each player should see their own flower cards in their own list, or the displayed hands and any scoring based on them will be wrong.

In DealCardsActionExecutor, the flower-card section first checks whether jaJsonObject has myId. If it does, it reads the array stored under enemyId in enemyflowerJsonObject and copies it into myflowerList. The enemy branch does the reverse: it checks for enemyId and reads the array under myId into enemyflowerList. So the existence check and the lookup use opposite keys, and each list gets the other player's cards. A comment above the first lookup already notes this mismatch.

The fix is to key each lookup with the same id its condition checks: myId goes to myflowerList and enemyId goes to enemyflowerList. I could instead swap which list each branch fills, but that keeps a confusing mismatch between the checked key and the read key. If only one player has flowers, the old code also probably throws, because it asks enemyflowerJsonObject for an id that was never confirmed present. That assumes jaJsonObject and enemyflowerJsonObject hold the same keys, which still needs a look. A test should deal distinct flower sets to each player and assert that each list receives its own set, including the case where only one player has flowers.